The function layer still takes the older uri type, reads its parameterMap, encodedParams and command fields, and reports problems through Diagnostics. The uri parser now produces PrireRoUri and logs through Logger, so a parsed uri cannot be handed straight to a function. It has to be converted first, and the two parts log in different places. I want functions created from, dispatched on and parameterised by the parsed uri type directly. Parameter decoding and the failure fallbacks should behave as they do today, and warnings should go through the same logger as the rest of the uri code.

Right now PrireRoFunction holds a FunctionUri. Three things depend on it. create and setUri store it. getParameters reads either parameterMap, converted with the shared ObjectMapper, or encodedParams, which is a URL-encoded string with lone '%' signs escaped to "%25" before it is decoded and read as JSON. PrireRoFunctionType.fromUri checks scheme and then matches command against each type's stringValue, ignoring case. showWarningLog forwards to Diagnostics.warning. Meanwhile PrireRoUri carries scheme, authority, params and queryParams, and it logs its own parse failures through Logger.warn. Callers therefore have to hold two uri types, and the two halves report failures differently.

I could keep FunctionUri and build it from a PrireRoUri at the call sites, or add an adapter. That would leave two representations of one idea and two field vocabularies to keep in sync. Pointing the function class at PrireRoUri is simpler. The field meanings map directly: params takes the place of parameterMap, queryParams replaces encodedParams, and authority becomes the function name. The mUri field changes type, as do create, getUri, setUri and fromUri. The decoding logic itself stays exactly as it is. That includes the lone-percent escape, the fallback to type.newInstance() on a parse failure, and the null result when neither params nor queryParams is set. The FunctionUri and Diagnostics imports go away and showWarningLog calls Logger.warn. PrireRoUri calls Logger.warn with a tag and a message, but here I am passing a single message, so I still need to check that Logger has that one-argument form.

There are some edge cases. PrireRoUri's map-based parse stores an empty map rather than null when no params are given, so getParameters(type) will take the convertValue branch on an empty map, and getParameters() will return that empty map. That looks harmless but is a small difference from a null parameterMap. The string-based parse trims queryParams, which cannot hurt decoding. A failed parse yields a NullUri rather than null. Its scheme is probably null, in which case fromUri returns UnknownFunction as it would for a null uri. I should confirm that.

Other code also has to change. Every caller that constructs a FunctionUri and passes it to create, or reads getUri() expecting the old type, needs updating, and I still need to find those callers across the project. EmptyFunction logs mUri in its warning, so the string form of PrireRoUri is what will show up there. Once nothing references FunctionUri and Diagnostics, they can probably be removed.

Tests should check several things. create with a PrireRoUri whose authority matches a type's name in a different case picks that type. A null scheme gives UnknownFunction. getParameters(type) converts a params map. It also decodes a queryParams string that contains a lone '%'. On malformed queryParams it returns the type's default instance, and a warning is logged through Logger.